KwTarget passes Glide's transition through to subclasses whenever it happens to be a KwTransition. The app's targets are meant to show the loaded image directly, with no transition at all. Targets should always get the resource with no transition, so every image load behaves the same way.

Right now the Glide override of onResourceReady checks whether the incoming Transition is a KwTransition. If it is, it casts it and hands it to the abstract KwTransition overload. If it is not, it hands on null. So a subclass may or may not receive a transition, depending on what the request was built with. The app's targets run no transition, so that pass-through is unwanted. I will make the override always call the abstract overload with null.

I keep the abstract signature with its nullable KwTransition parameter so existing subclasses still compile. Though the bare null would already resolve to the more specific KwTransition overload, it gets an explicit cast to KwTransition. Once the conditional cast is gone, the unchecked-cast suppression is no longer needed. The class comment should say plainly that no transition runs. Subclasses that test the transition argument probably still need a look. A test should confirm that a target handed a real KwTransition still receives null.